Three problems in this item view. Tapping the small tips icon inside a row does nothing, because the row takes the tap for itself. A row that has been disabled still fires its click listener when tapped. Calling setEnabled does not change the view's own enabled state, so isEnabled() and anything else that reads it gets the wrong answer. Separately, fields set to the password or email input type do not behave like those fields: text is not masked and no email keyboard appears. All four should work as a user would expect.

Today dispatchTouchEvent consumes an ACTION_UP that lands within 20 pixels of the matching down on both axes. It calls mClickListener.onClick(mClickRoot) whenever mClickRoot and the listener are set, without checking isEnabled. As the comment says, the up is consumed even when no listener exists, so no child sees it. That includes itemTips, which is why its own click handler never runs. The override of setEnabled stores isEnabled and passes the flag down to tv_name and the other children, but it never calls super.setEnabled. The RelativeLayout itself therefore stays enabled in the framework's view of it.

For the tips icon, I want a short tap on it to reach the normal dispatch path. Moving the row click into onClick or an intercept would change how the whole row handles touches, so I won't do that. Instead I add a hit test just before the click branch: if the up lands inside itemTips, it goes to super.dispatchTouchEvent. itemTips may sit inside nested layouts, so offsets relative to the parent are unreliable. Comparing getRawX/getRawY against getLocationOnScreen plus the icon's width and height avoids walking the hierarchy. The bounds are inclusive at the left and top and exclusive at the right and bottom. A null or non-visible itemTips counts as not hit. Taps that move beyond the threshold already pass through and are unaffected. The hit test comes before the enabled check, so the tips icon stays tappable even on a disabled row. I think that is reasonable, because the tip explains the field.

For the disabled case I add isEnabled to the click condition rather than returning early. The up is still consumed, so disabled rows still keep children from reacting. setEnabled also gains a call to super.setEnabled so the view's state matches the field. I should check that nothing else in the class depends on the view reporting enabled while isEnabled is false.

The input-type problem is separate. TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_EMAIL_ADDRESS are variations of the text class. Set alone, they leave the class bits empty, which is probably why the IME and transformation ignore them. Combining each with TYPE_CLASS_TEXT fixes both tv_value and et_value, as the number cases already do with their class flag.

Tests should cover several cases. A tap on a visible tips icon calls the icon's listener and not the root listener. A tap elsewhere on a disabled row calls nothing. A tap on an enabled row still reports mClickRoot. After setEnabled(false), isEnabled() returns false. Password and email types report the text class together with the right variation.